The click listeners use cryptic local names such as `c` for the clipboard manager and `pr` for the selected contact pair, with similar short names in sibling listeners. This makes the dialog and share handlers hard to read and review. Rename these locals to say what they hold, with no change in behaviour.

In `DialogActionListener`, the copy-email branch gets the system clipboard into a local named `c`, and the add-contact branch reads `adapter.items[holder.bindingAdapterPosition]` into `pr`. Its `first` and `second` then go into the insert intent as NAME and PHONE. Neither name says what it holds, so I am renaming them to `clipboard` and `contact`. `MultiActionListener` has the same habits (`c`, `inPut`, `isChk`), and I am renaming those in the same pass so the listeners read alike.

This is a pure rename. Both names are scoped to a single branch, so nothing outside the file can see them. I am not touching the empty-email guard or the toast text. I am also leaving the known risk alone: `bindingAdapterPosition` can be -1 after a removal and then the index throws. That is a separate fix. There is no new behaviour to test, so the check is that everything still compiles and that copying an email and adding a contact work as before.